The home room device list crashes when a device that is switched on reports an empty or missing room temperature or set temperature. Today both the thermostat branch and the second temperature branch of the room adapter parse these values unconditionally. A blank value from the backend then takes down the screen. An empty or null temperature should simply display as 0℃, the way other device branches already treat blank values. This matters because one incomplete device record should not break the whole room view. Non-numeric values are out of scope.

In HomeRoomDeviceMainAdapter, when a device is on, both temperature branches call Double.parseDouble on item.getSetTemp() and on the room temperature string. They then round each value with MyUtils.roundDouble2String to two decimals and append "℃". The comment there already says that parseDouble throws on null or non-numeric input. So any item that is on but missing a reading throws while binding, and the list fails.

The fix I want is narrow. When the string is empty or null per TextUtils.isEmpty, use 0; otherwise parse it as before. I'm not wrapping the parse in a try/catch that swallows everything. That would also hide genuinely malformed values, and the stated scope is only blank data. This guard also matches the empty-check style that the socket and meter branches of the other adapter probably use. With 0 as the fallback, the formatting path stays untouched, so a missing value renders as 0 rounded to two places plus "℃". Non-numeric strings such as "abc" still throw NumberFormatException. The comments need updating to say this, because right now they claim numeric values are required.

The same unguarded parsing appears in the other room adapter's thermostat and second branch, and in HomeDeviceMainAdapter's thermostat and following branch. Those need the identical treatment so the screens behave consistently. Tests should bind an on-state item with a null setTemp and an empty roomTemp and check that no exception occurs and the fields show the rounded zero. A case like "23.456" should still render as "23.46℃", and a non-numeric value should still throw.